Three screen tests each read a bill item out of the lease's 应收账务 list in their own way. ReserveJobTest has a private rentLine. LeaseRegisterTenantTest has a private itemLine that returns only status and amount received. ContractJobTest inlines the lookup and leaves out the amount received. All of them should read an item the same way, as its title, amount, status and amount received. Then a wrong title or amount in any of these flows fails the test.

ReserveJobTest's rentLine gets the bill's row from the outer ListView (mRecyclerViewOld) and finds the inner mRecyclerView in it. It always takes item 0 and joins tv_name, recevice_money, tv_status and reality_money. LeaseRegisterTenantTest has its own itemLine that takes any item index but only joins tv_status and reality_money. ContractJobTest repeats the lookup inline and stops before reality_money. The three copies have drifted apart, and the narrowest one cannot tell a 租金 row from a 押金 row. I will put one protected static itemLine(bills, bill, item) in SignedInScreenTest, which these test classes probably all inherit from (ServiceScreenTest likely extends it). It takes an item index, so it covers the deposit row as well as the rent row, and it always gives all four fields.

Each caller then has to change. ReserveJobTest calls itemLine(periods, 0, 0) and itemLine(periods, 1, 0) instead of rentLine, and its expected strings stay as they are. LeaseRegisterTenantTest's expectations gain title and amount: "押金 5000.0 已收款 5000.0" for item 1 and "租金 7500.0 未收款 0.0" for item 0. The waitFor condition needs the same fuller string, or it will never match. ContractJobTest's expectation gains the " 0.0" it now reads from reality_money. Both private helpers are deleted so the shared one is the only place this lookup lives.